The fine payment screen no longer matches the shared APIs it uses. The fine detail rows use the old field names on NestedDetailsAdapter.DetailDataModel. The screen turns drawable resources into drawables through a helper that is called with the resource as its argument. It also reaches the payment-account launcher as a property. Other screens are moving to the renamed model fields and to receiver-style helpers. This screen has to be updated the same way so it builds again, with the same rows, icons, colours and payment method launch as before.

Right now FinePaymentFragment builds its nested detail items with title, leftIcon and mainColor. It uses toDrawable(R.drawable.ic_fines) and similar calls, and it launches the payment methods screen through getPaymentAccountResult. Elsewhere, AbstractSummaryFragment already builds DetailDataModel with primaryText. ArriveFiltersFragment calls its colour and tint helpers on the view as the receiver. So the shared model and helpers have probably been renamed, and this file still calls the old surface.

I'll change the three rows for the fine legal id, the vehicle and the address to primaryText, iconDrawable and iconColor. The drawable conversions become resource-id receiver calls: R.drawable.ic_fines.toDrawable(), resHelper.getVehicleIconId(category).toDrawable(), and R.drawable.ic_check_location.toDrawable(). This is a rename only, with no change in behaviour. The vehicle row is still added only when the plate is not null or blank. The address still falls back to the city. Every icon keeps uiParams.warning100. The launcher becomes getGetPaymentAccountResult(). The name is awkward, but that appears to be what the base class now exposes, so I follow it rather than add a local alias. I still need to check that the Int toDrawable extension resolves correctly, since a nullable vehicle category has to yield a non-null id.

A test should check that the detail list holds two items when the plate is blank and three when it is present. It should also check the primaryText of each row, including the city fallback when statementStreetAddress is blank. Finally, it should check that the payment methods intent receives fineResponse?.paymentMethods, which is null when there is no response.